In the Movies section, OK on a movie's row plays it, but OK inside that movie's details page should do exactly the same and needs to be guaranteed to. With the "Ask every time" quality preference, that means the Select Quality dialog opens from details just as it does from the row. Otherwise the details page is a dead end.

Today the movie stream is chosen in a LaunchedEffect keyed on both moviePlayback.value and movieStates[8].value. It returns early while watchedMovie is set unless moviePlayback is also true. I suspect the details page reaches playback by a different route than the row. If that route depends on moviePlayback toggling the effect, the two paths can diverge. I plan to key the effect only on the chosen stream in movieStates[8] and skip it whenever a movie is already being watched. The chosen stream then decides what plays, and a separate playback flag no longer does. I am not bolting a second play path onto the details screen, because that would duplicate the row's logic. The same file also gets a cleanup of the typed-number path: playChannel takes the LiveChannel itself and finds its index through ChannelIndexFinder. That needs its own check that number entry still lands on the right channel.

The test should pin down the user-visible behaviour. It shows one movie with two variants, SD and HD, so the quality choice is real, and sets AskEveryTime. It opens MOVIES and the category, then clicks the movie. Pressing Right must show the "MOVIES · MOVIE DETAILS" header, and pressing Center there must show "Select Quality".